Our generated view-binding classes, including the settings_scroll binding and the others for the settings, list-item, thumbnail and radio-group layouts, implement an unclear local interface named `a_2`. They find their child views through an equally unclear helper, `b_2.a`. Code that expects a standard AndroidX `ViewBinding` cannot accept them, and readers cannot tell what these types do. I want every binding to be a real `androidx.viewbinding.ViewBinding` and to use the standard child lookup. Binding results must not change: the same views are found in the same order, and a missing view fails the same way.

`SettingsScrollBinding` wraps a `NestedScrollView` root and, according to its own doc, requires 31 children. Its bind routine fetches each one in a fixed order by calling `b_2.a(rootView, id)` and casting the result to the expected widget type: `RadioGroup`, `MaterialSwitch`, `LottieAnimationView`, `RelativeLayout`, `ImageView`, `TextView` or `RadioButton`. If a lookup returns null, the routine leaves the `missingId` block with `id` still holding the resource that was not found. The class itself implements `a_2`.

The problem is not a bad lookup. The problem is that the binding contract and the lookup go through `s2` types whose names say nothing. Because the classes do not implement `ViewBinding`, they cannot be passed to anything written against the AndroidX type. Every reader also has to open `a_2` and `b_2` to learn that one is the binding contract and the other is the child-view finder. The same pattern appears in `SettingsSwitchesBinding`, `ImageTextItemBinding`, `ThumbnailLabelBinding`, `RadioGroupBinding` and further binding classes, so the fix has to cover all of them together.

I could rename the `s2` types to something readable, or keep them and add an adapter to `ViewBinding`. Either way we would still own a second copy of an abstraction the library already provides. So I will have the classes implement `ViewBinding` directly and switch each lookup to `ViewBindings.findChildViewById`. In this file I will swap the two imports and keep the short names. Some of the other files refer to the `s2` types by fully qualified name, and there I will use the fully qualified AndroidX names, so each file keeps its own style. Before relying on this, I still need to confirm two things. First, `b_2.a` must search the same way `findChildViewById` does, by looking through the root's descendants for the id. Second, whatever method `a_2` declares must line up with `ViewBinding.getRoot()`, returning a non-null `View`. I should also check that the viewbinding artifact is on the module's dependency path.

The rest of the bind routine keeps its semantics. The order of lookups stays the same, so when several ids are missing, the first one in that order is still the one reported. The casts stay too. The existing comment warns that a plain view carrying the `animation` id fails the `LottieAnimationView` cast, and that still happens with the new lookup, because the lookup only finds the view and the cast is what fails. Nothing here checks that `switchOnce` and `switchAlways` actually sit inside `dialogLanguageGroup`. They are bound as separate fields, and this change adds no such check. Whatever follows the block, turning the missing `id` into an error, is left as it is.

Beyond the binding classes themselves, any code that declares variables, parameters or generics as `a_2` probably has to become `ViewBinding`. After that, `a_2` and `b_2` may have no users left, which I should check across the project before deciding whether to remove them. Class names, field names and layout ids stay as they are.

A test should inflate each affected layout, bind it, and assert three things: every field is non-null, the root returned is the inflated root, and the instance is assignable to `ViewBinding`. A second test should inflate a variant with one required id missing, such as `telltime_title`, and check that binding fails exactly as before and names that id. A third should give the `animation` id to a non-Lottie view and confirm it still fails at the cast rather than binding silently.